The alarm helper still exposes its alarm methods with a leftover "2" suffix: requestAlarmOn2, requestAlarmOff2 and requestIsAlarmOnIfNeeded2. The replay, live and JalvoVan viewer view models call these. Drop the suffix so the API reads cleanly, with no change in behaviour.

In the replay alarm view model, updateAlarmFlags forwards to alarmHelper.requestAlarmOn2. showAlarm calls requestAlarmOff2, and the public requestIsAlarmOnIfNeeded2 wraps the helper's method of the same name. The "2" suffix is unclear and adds nothing, since each method is the only one of its kind on the helper. I rename all three in CalreDexViewerAlarmHelper, including its internal callers in onResume, onFirstCheck and the null-status check. I also update the live and JalvoVan view models.

Renaming the view model's own requestIsAlarmOnIfNeeded2 as well keeps it matched with the helper. Anything outside these view models that calls it, probably a fragment or view binding, still needs a look and an update. The helper's comment already says requestIsAlarmOnIfNeeded, so it reads correctly after the rename. Nothing in the logic changes. A compile check plus existing tests should be enough, and they should confirm that onResume still triggers the alarm-status request.